After a second account is logged in, or the user switches to a stored account whose timeline the main page has never fetched, the home tab does not load that account's timeline by itself. The page can stay empty or show stale content until the user refreshes by hand. Each newly active account should get its own first load, so the home timeline shows that account's posts right after the switch or login. The tests should confirm this for both the add-account and switch-account flows.

When the account changes, ListDisplay's cursor reset sets every entry of lastId back to 0, but it leaves isFirstLoad alone. Once a tab has done its first network load for the first account, its flag stays false. So when the next account becomes active, the tab behaves as if it has loaded before and probably never starts the automatic fetch. That matches the symptom: the switched-to or newly added account's home timeline never fills on its own. The old switch test hid this. It switched back to zhangsan, whose timeline the page had already fetched, and for the timeline only checked that a known post text was present.

The fix goes in the same reset loop: set isFirstLoad[i] = true next to lastId[i] = 0, so every tab counts as shown for the first time again under the new account. I prefer this to triggering an explicit refresh from the switch handler, because that would leave the two pieces of per-account state out of step. The catch is MyFriendsListDisplay. Its group tab, index 2, has no first network load, so after super.clearCursor() it has to put isFirstLoad[2] back to false. Otherwise it would wrongly try one. I still need to check that isFirstLoad is always allocated to tabCount by the time the reset runs, since lastId is resized there only lazily.

For the tests, the switch test should use a stored account that this page has never fetched, created through TimelineJobsTest.other for lisi. It then switches to lisi and asserts the name, the title 李四, and the last login. Both the add and switch tests should wait until the BlogBody list shows exactly ids 10003 and 10002 in that order, which proves the new account's timeline was fetched automatically.